Two internal procedures in the welcome window class (GWDFVue_Bienvenue) declare a local response variable, local_vWD_Rep, and then reassign it the same unallocated reference. Nothing else uses it. The dead code clutters both procedures and should go, with their behaviour left exactly as it is.

In both procedure bodies, right after initExecProcInterne(), the code sets local_vWD_Rep to WDVarNonAllouee.ref and then assigns that same value to it again on the next line. Both statements do nothing useful. The second just repeats the first. In the parts of the bodies I can see, the real work starts with local_vWD_ConsommeJSON, a new WDChaineA, and the try block after it. I still need to read the rest of each body to confirm local_vWD_Rep is never read or passed anywhere. If it were, deleting the declaration would simply fail to compile, which is an easy thing to check.

I'm removing the declaration and the repeated assignment together in both places. Deleting only the duplicate line would still leave an unused local. The procedures look nearly identical, so they probably share logic, but merging them is beyond this cleanup. Nothing else should need to change. A test would call both procedures and check that the JSON consumption behaves exactly as it did before.